The TimesPoint dark color resource no longer compiles against its color resources interface. That interface now exposes its colors as read-only properties, such as toolBarColor, tabsBackgroundColor and titlePrimaryColor, instead of getter functions. The class's getter-style overrides no longer override anything, and the members the interface expects are left unimplemented. The dark theme class needs to implement those properties again. Every color must resolve to exactly the same resource it does today, so the dark TimesPoint screens, their toolbar, tabs, switches, earning items, FAQ and calendar bonus text, look no different after the update.

Right now this class implements the color contract with Kotlin functions like getToolBarColor(), getTabsBackgroundColor(), getSwitchTrackTint() and getFaqHeaderColor(). Each one returns getColorResource(context, ...) for a fixed resource id. The one exception is getScreenBackgroundColor(), which calls ContextCompat.getColor directly. The interface it implements probably now declares these as val properties. A function named getToolBarColor() does not satisfy an abstract property toolBarColor in Kotlin. So each of these overrides fails with "overrides nothing", and the class is reported as not implementing the abstract members. Callers elsewhere already read theme.colorResource.toolBarColor as a property, which fits that reading.

The fix is to turn each affected override into an override val with a custom getter, keeping the body as it is. I am deliberately not writing them as initialized properties, such as override val toolBarColor = getColorResource(...). That would resolve the color once, when the object is constructed, and cache it. Today every call looks the color up again through the context, and a getter keeps that behavior exactly. It also keeps the change mechanical: the resource id, and in the screen background case the choice of ContextCompat over getColorResource, carry over untouched.

Several pairings are intentional and must survive the conversion. tabsBackgroundColor and toolBarColor both use toolbar_color_night so the tab strip matches the toolbar. titleSecondaryColor and overviewEarningItemPointDisableColor both reuse tp_date_grey_dark. The switch uses three distinct tints: grey_454545 for the unchecked track, toi_red_color_40 for the checked track and toi_red_color for the thumb. The FAQ header and content share white, and only the divider uses tp_separator_color_dark. calendarBonusTextColor stays on black_secondary. I'll keep each existing doc comment attached to the property it describes.

Not every member of the class is necessarily affected. Some overrides returning white or reward_detail_category_dark sit in parts of the class I'm not converting here. Whether each of those is still a function on the interface or has also become a property still needs a check against the interface declaration. The compiler will flag any mismatch, so I'll use its output as the checklist rather than guessing.

Beyond this file, the same interface change hits the other implementations, probably the light TimesPoint resource too, and they need the same treatment. Kotlin callers that invoke getToolBarColor() and similar as functions must switch to property access. Java callers can keep calling getToolBarColor(), since a Kotlin val still compiles to a getter with that name. The surrounding migration also touches view holders that set toolbar properties. For example, backgroundColor = ... becomes an explicit setBackgroundColor(...) call. That is independent of this class, but it lands together with it.

A test should construct the dark resource with a context and assert that each converted property returns the same color as resolving its resource id directly. It should pin the deliberate equalities: tabsBackgroundColor equals toolBarColor, faqHeaderColor equals faqContentColor, and titleSecondaryColor equals overviewEarningItemPointDisableColor. It should also pin that the three switch tints are resolved from three different resources. screenBackgroundColor should match ContextCompat.getColor for detail_screen_background_night.